The ad layout helpers load their show/hide animations, analytics event labels and the tracking-ID bundle key by raw integer resource IDs, such as 2130771996 and 2131951977. The touch handler also compares the motion event action to a bare 1. These literals only match one particular build's generated resource table. Any resource added, removed or reordered can silently point them at the wrong animation or string, or at nothing. The code is also hard to read. I want every one of these lookups tied to a named resource, so the ads keep working across builds and the intent is obvious to readers.

Today showTouchableImage and bindClickHandlers both call AnimationUtils.loadAnimation with the integers 2130771996 and 2130771997 for the show and hide animations. The analytics helper switches on an event index: 0 for show, 1 for click, 2 for close. It maps each case to a hard-coded string ID, then builds a Bundle whose key comes from context.getString(2131951972) and logs under context.getString(2131951965). The touch listener checks getAction() == 1, and a comment explains that 1 is ACTION_UP. Nothing ties these numbers to the resources they are meant to name. Resource IDs are assigned at build time, so they hold only as long as the table never shifts. The moment it does, the ad shows the wrong animation, or logs the wrong label, or throws Resources.NotFoundException.

The fix is to import the app's R class, com.landevex.android.R, and use symbolic references. The animations become R.anim.ad_show and R.anim.ad_hide. The event labels become R.string.ad_event_show, ad_event_click and ad_event_close. The bundle key becomes R.string.ad_tracking_id and the event name becomes R.string.ad_event_name. For the touch action I use MotionEvent.ACTION_UP rather than keeping a literal, and I drop the part of the comment that explains the 1. I could instead look resources up by name with getIdentifier, but that is slower, gets no compile-time check, and still breaks quietly on a typo. Static R references fail at build time if a resource goes missing, which is exactly the guarantee I want.

I have to make sure each name really resolves to the resource its old number pointed at. In particular the show/click/close order needs to stay matched to cases 0, 1 and 2. The strings and animations with those names need to exist in the resources; if any are missing they have to be added, and I still need to check that. The BannerAdView code has the same problem with colour IDs, so it should move to R.color.white and R.color.ad_text in the same pass to keep the ad code consistent. The "GoogleAnalyticsTrackingID" and "item_name" literals are keys for ad fields and analytics parameters, not resource IDs, so they stay as they are. The close-area geometry stays the same: 16 by 18 dp in the top-left corner.

A test should pin down that the index-to-label mapping produces the expected strings for 0, 1 and 2. It should check that the logged bundle carries the tracking ID under the key resolved from ad_tracking_id. It should confirm that an ACTION_UP inside the top-left region closes the ad while an ACTION_UP elsewhere counts as a click. Loading both animations should succeed without a NotFoundException.